In the private message view, the check for whether the current song already has playback info no longer matches what the player reports. The player's playback info is now a different type with different fields. The view must still return the current song when that info is missing, belongs to another song, or is empty, and return null otherwise.

Right now the view model casts playerState.playbackInfo().getValue() to SongState. It treats the info as unusable when it is null, when its numeric id differs from songId, or when url is null and size is 0. The player's playback info now probably exposes a PlaybackQuality instead, which identifies the item by a string mediaId and carries stream and output rather than url and size. Keeping the SongState cast would likely fail at runtime once the new type arrives. I will cast to PlaybackQuality and compare String.valueOf(songId) with mediaId. Putting the String.valueOf side first keeps a null mediaId from throwing. The emptiness check becomes stream == null && output == null.

The comment should say that the playback-info type is a guess. Other readers of playbackInfo() still need a look. A test should cover four cases: no info, info whose mediaId is "43" for id 42, info for "42" with neither stream nor output (all three return the current song), and info for "42" with a stream, which returns null.